In fragments built on BaseAuthFragment, the view model's state and side-effect streams are not reaching the handlers meant for them, and the shared loading and side-effect observers are mismatched in the same way. Screens such as the cart therefore mishandle updates or fail. Each stream should reach the handler written for it.

Today `observeState` binds `solretroViewModel.stateLiveData` to `NotifyStateObserver(this, 0)` and `sideEffects` to `ProductActionObserver(this, 0)`. The shared `loadingObserver` is a `ProductActionObserver(this, 1)`, and `sideEffectObserver` is a `NotifyStateObserver(this, 1)`. Each observer class probably switches on its case id and casts the incoming value. A pairing that hands a stream to the wrong class either casts the wrong type or runs the wrong branch. I still need to confirm that case 0 and case 1 in each class expect the values these streams emit.

The fix is to swap the observer class at each binding site. The alternative, renumbering cases or moving bodies between the observer classes, would touch handlers that other fragments probably share. I keep the property names `loadingObserver` and `sideEffectObserver`, because subclasses use them. CartFragment changes with this to observe `actionResults` and `loadState`. It still pairs `observe` in `onStart` with `removeObserver` in `onStop` on the same `val` instances, so each start holds one registration. A test should check that a state emission and a side-effect emission each reach their intended handler without a cast failure. It should also check that repeated start and stop leaves no duplicate cart observers.